For a user who is not a member, the home page ignores taps on the building/location selector, the "no location" prompt and "About us". The member home page handles these. Non-member users should get the same behaviour: building detail, the building list, and the About us screen.

In the non-member fragment, subscribeLiveData observes allBookingEvent and a few other events. It never observes viewModel.locationEvent, noLocationEvent or aboutUsEvent, so the view model fires those events and nothing reacts. The member fragment, HomePageMainFragment, already handles them. Its handlers onBuildingSelected, onBuildingListEvent and onAboutUsEvent live in its companion, but they are private and typed to take a HomePageMainFragment.

I could copy the three handlers into the non-member fragment, but then tracking and navigation would drift apart between the two screens. Instead I widen the handlers to internal and loosen their parameter to androidx.fragment.app.Fragment. They only use the fragment's context, so the looser type should be enough, though I'll check the part of onBuildingSelected I can't fully see, the args it builds and how it navigates. Then I observe the three events with viewLifecycleOwner, the same way the existing observers do. A test should tap location and About us as a non-member and check that the building screens and the About us screen open.